ProfileDetail's getters are still named after profile fields (type, status, detail, start and end time), but the class now carries course information: course name, teacher, credit, time and score. Callers should read these values under names that match what they mean.

Right now ProfileDetail exposes getType, getStatus, getDetail, getStartTime and getEndTime. They return the type, status, detail, startTime and endTime fields. The values in those fields are now a course's name, teacher, credit, time and score, so every call site reads a misleading name. I will rename only the getters: type becomes getCourseName, status becomes getTeacher, detail becomes getCredit, startTime becomes getTime, and endTime becomes getScore. The fields and setters keep their current names. Renaming the fields would affect whatever fills them, and I have not checked that yet. ExamRecord gets the same treatment on its setters, which move to course-oriented names.

The mismatch is easy to miss. getCredit returns detail, and getScore returns endTime. Every caller of the old getters has to move to the new names. Anything that binds by getter name, such as layouts or reflection-based mappers, probably needs a look too. A test should set each field through its setter and check that the matching renamed getter returns it. For example, the value passed to setDetail should come back from getCredit.